The decline-chat-request dialog helper refers to its layout, view ids and strings through names like R$id, R$layout and R$string, each imported separately from com.solrolor. It is unclear where that form comes from. It is not how the rest of the app's Android resource references are normally written, and it probably does not resolve against the resource class the build generates. The helper should refer to its resources in the standard way, so the file builds and reads like other Android code. The dialog itself must behave exactly as it does today.

Today declineChatRequest inflates layout_decline_chat_request, finds tvMessage, tvTitle and neverAskAgainCheckBox, and fills the title and message from the decline_chat_request_dialog strings, with personName in the message. It then shows the view through AlertDialogUtils.showAlertWithCustomView with no dialog title, literal_yes and cancel buttons, and a negative listener that saves the checkbox state. Every one of these references goes through R$id, R$layout or R$string. The generated resource class exposes them as nested classes of com.solrolor.R, so source code should name them R.id, R.layout and R.string behind one import of com.solrolor.R. The dollar form is probably what keeps this file from compiling cleanly.

The fix is mechanical. I replace the three imports with a single com.solrolor.R import and rewrite each reference to the dotted form, without touching the logic around it. I could keep separate imports of the nested classes, but a single R import matches the usual Android style. Other helpers I am fixing in the same pass use that same form. One of them, PopupFacebookAlbums, also imports R$anim from com.solrolor.common, and it will move to R.anim from the app's R. That only works if the merged resources expose those animations there, which still needs a look.

Behaviour should not change at all. Both buttons still store the checkbox state through SharedPreferenceUtils, so ticking the box and then cancelling still saves the choice, and the title still lives inside the custom view. The other files that use the same pattern need the same treatment, and I should search the project for any remaining R$ references. A test should confirm that the module compiles and that the dialog inflates, shows the formatted title and message, and saves the checkbox state from either button.